The SOS event model exposes the event's latitude through a public field called `lat`, which is terse and easy to misread next to the other location fields. Code that builds or reads SOS events should use a clearer public name, `latitude`, for this value. Nothing else about the event should change: equality, hashing, the text form and the serialized output must behave exactly as before. Events already stored or exchanged must still be read correctly, and new ones must be written in the same format. Every caller that reads the old field needs to move to the new name.

Today `SosEvent` holds the latitude in a public `Double lat`. The no-argument constructor sets it to null. The mask-based constructor sets it from its `lat` parameter only when bit 128 is set, and to null otherwise. `equals` compares it with `Intrinsics.areEqual`, `hashCode` mixes it in as zero when null, and `toString` prints it after the label ", lat=". The serializer writes it at element index 7 with `DoubleSerializer` whenever it is non-null or `composite.y(serialDescriptor)` asks for defaults to be encoded.

The only problem is the field's name. I want to rename the field and leave everything around it alone. I keep the constructor parameter named `lat`, the local `lat` inside `hashCode`, the ", lat=" label in `toString`, and index 7 in the serializer. Each of those is internal or is part of some external form. Renaming them as well would widen the change, and changing the `toString` text or the serialized key could break logs or stored data. The serial descriptor's element name for index 7 probably still has to be "lat" so the wire key stays the same. I need to check that the descriptor and the deserialization path, which feed the mask constructor, are consistent with that.

Edge cases are the null paths. When bit 128 is clear the field must still be null. The serializer must still skip a null latitude unless defaults are forced. `equals` and `hashCode` must treat two null latitudes as equal and hash them the same way as before. The neighbouring `lon`, `acc` and `loc_at` fields keep their names.

The rename also has to reach every other place that reads `sosEvent.lat` or `event.lat`. The compiler will flag those, but I should also search for reflective or string-based access. A test should round-trip an event with and without a latitude and confirm the serialized key and value are unchanged. It should check that an event decoded without the field has a null `latitude`, and that `equals`, `hashCode` and `toString` give the same results as before for equal and differing latitudes.